The washflow list screen carries dead code that produces compiler and lint warnings. This includes unused locals, an unused Intent import and stray calls in the click handlers. It should compile cleanly and behave the same, so that real warnings are not lost in the noise. The same cleanup applies to sibling screens.

In this list activity, `onClick` reads `v.getId()` into `vId` and then does nothing with it. The data callback computes `size` from `mListBean.getContentList().size()` and never uses it. `onItemClick` computes `index = position-1`, fetches `getIntent()` and calls `mListAdapter.getCount()`, but none of those results are used. The `Intent` import exists only for that dead call. Each of these is a pure read with no side effect I depend on, so removing them should not change behaviour, though `getCount()` on the adapter is worth a quick look to confirm.

I am not filling in real item-click navigation here. That would be a feature decision and not cleanup. The handlers therefore stay as empty overrides required by the interfaces. `AdBuyHistoryActivity`, `CarListActivity`, `PopForPPSChoose` and `OrderListFragment` carry the same kind of leftovers, so I tidy those too, along with two stray double semicolons. There is no logic to test. The check is that everything compiles and the lists still load and refresh as before.